In the basketball live scores list, a match that finishes during a socket push does not end up in the right place with the right score: it should drop to the bottom of the list, and the score that arrived with the finish should show on that match's own row, never on another match's row.

Score frames arrive on the "basketball" socket and carry a match id; the finishing one here also carries a state, an event and a score. A frame that marks a match finished both changes the row's data and changes where the row sorts, since finished matches belong after the ones still playing. My guess is that the update and the reordering are out of step. The score is probably written by position, so it lands on whichever row now sits where the finished match used to be, which here would be 凯尔特人 instead of 湖人. It is also possible the row does not move at all. I still need to confirm which of these the code does.

The fix I favour is to apply the frame to the match found by its id first, and only then re-sort and refresh the rows. Reusing an index taken before the reorder is the very thing that goes wrong here. A test should send a finished frame for match 7001 and check three things: the 湖人 row becomes the last row (index 3 of the live list), it shows 70, and the 凯尔特人 row does not show 70.